In CacheItemDaoImpl's save method, the local variable holding the result of inserting a cache item is named newMerchantId, though the method has nothing to do with merchants. The name misleads readers and should plainly describe the new cache item's id.

The save method returns -1 when handed a null item. Otherwise, inside a synchronized block on lock, it deletes any existing CacheItem at the same URL and inserts the new one. The row id from insert goes into a local called newMerchantId, which the method then returns. The name probably carries over from a merchant DAO written the same way. Anyone reading this cache code could wrongly think the value relates to merchants. Renaming it to newId says what it is without tying it to one entity.

This is only a rename. The -1 default, the locking, the delete-then-insert order and the return value all stay the same. The variable is local, so no callers need changing. It is still worth checking nearby DAOs for the same stray name. An existing save test that checks the returned id and the -1 for null should pass unchanged.